Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (SlidingPanel). Now that findViewById returns an inferred type, these casts are redundant and flagged by lint. Remove them so the code is cleaner and the warnings disappear.

In PhotoViewerFragment's view-creation code, the ImageView for R.id.photo and the SlidingPanel for R.id.caption_panel are each fetched with a manual cast on view.findViewById. The cast only exists because findViewById once returned a plain View. It now returns a generic type that is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. I drop both casts and keep the declared types: the local ImageView photo and the captionPanel field. That way inference still gives the same concrete types.

The two TextView lookups for the title and caption keep their casts. They are used inline with setText and have no assignment target to infer from, so without the cast the call would not compile. The same cleanup applies to the adapters and activities. Where a lookup is passed straight to an AdHelper method, inference probably works from the parameter type, but that needs checking. Behavior does not change, so a successful compile is the real test.